The password field widget gives other screens no public way to show or hide its visibility toggle, or to set its error message and submit-button state. Forms such as registration and sign-in need to drive these from their own validation logic.

The view already has the pieces internally. `setPasswordVisibilityIcon(Boolean)` toggles the eye icon, and `showErrorMessage(error, showError, enableButton)` sets the message, its visibility and the button in one call. Outside callers can't express their intent through them. I don't want to make those helpers public with their raw parameter lists. Instead I'll add thin wrappers named for what a screen knows. One takes "the field has text". One takes "there is an error / the password is valid". One takes "show this error string". This fits the other widgets in this pass, which also gain small caller-facing wrappers.

The boolean variant passes a null message. The button is enabled only when `isValid && !isError`, so an error always wins over validity. The string variant passes no third argument. It relies on the default of `showErrorMessage`, which I still need to confirm is "disabled". I should also check what a null message does when `isError` is true; probably the existing text stays.

Tests should cover:
- the button stays disabled for (error, valid);
- it is enabled only for (no error, valid);
- the string form leaves it disabled;
- the toggle's visibility tracks the has-text flag.